The device-logic helper can only read the stored band info, so screens have no shared place to keep a few small per-device values. Needed: the shop red-dot badge count (read and write), the unfinished order count (read), and a way to remember a user's id and name under a tag.

Right now this class has a single static reader, getBandInfo. It fetches a string keyed by "band_" plus the userId from PreferenceManager.getDefaultSharedPreferences. The new values belong in the same default preferences. I'll add a small private prefs(context) accessor so the new methods don't each repeat the PreferenceManager call. I'm leaving getBandInfo as it is. Each value is a static get/set pair over a fixed key: "shop_redot_count" as an int with getter and setter, and "unfinished_order_count" as an int with only a getter for now. The writer for the order count probably lives elsewhere or comes later, which still needs a look.

recordUser stores two strings from a single editor chain, "user_"+tag for the id and "user_name_"+tag for the name. Both go in with apply(), so the write is asynchronous and cheap on the UI thread. Edge cases: both counts default to 0 when unset. Two tags can overwrite each other: tag "name_x" stores its id under "user_name_x", the key where tag "x" keeps its name. A test should cover the set-then-get round trip of the red-dot count, the 0 defaults, and that recordUser writes both keys for the given tag.